The comment screen keeps its ConnectionHelper in a field called "session", and other screens name the same helper differently ("session", "uiHelper"). The name is misleading: this object checks connectivity, shows messages and session notices, and reports login state and the user id. It is not just a session. Anyone reading one screen and then another has to work out that these are the same helper. The helper should be referred to by one consistent name, taken from its type, on every screen. The comment screen should behave exactly as it does now.

The activity creates a ConnectionHelper in onCreate and stores it in a field named session. Everything that touches the outside world goes through that field. isConnected decides whether loadComments runs or the internet_connection message appears. isLoggedIn gates sendButtonClick. getUserId fills the user_id property when adding or deleting a comment. showMessage and showSessionMessage report outcomes, with status "-2" going to showSessionMessage and anything else to showMessage. The name session fits only the last of those uses. A reader seeing session.isConnected() could reasonably think there is a separate session type.

The underlying problem spans the project. The same type is held as session here and in the detail and home fragments, and as uiHelper in a related-status fragment. So the name tells you nothing reliable about what the object is. I want every screen to call the field connectionHelper, after its type, so a search for one name finds every holder of the helper.

I could instead split ConnectionHelper into narrower pieces, such as a session object and a messaging object. That would make "session" accurate. But the class deliberately bundles connectivity, login state and messaging, and splitting it would touch every caller and change construction. Renaming the class to match the field is also wrong, because the field name is the outlier. A plain field rename is the smallest change that removes the confusion.

In this file the rename is purely mechanical, and behaviour must not move. I need to catch every reference, including those inside the anonymous response handlers in loadComments, addComment and the delete path. Those handlers reach the outer field implicitly, so any reference I miss is a compile error rather than a silent change. I should check that no local or parameter named connectionHelper exists that would shadow the field, and that nothing like a subclass or reflection relies on the old field name. The private modifier makes the latter unlikely. The request payloads keep the same keys and values: method_name, comment_text or comment_id, user_id, post_id and type.

Elsewhere, the other screens need the same rename. Some of them also call methods or constants whose names differ from what this activity uses. For example, one calls showStatusMessage and checks ApiConfig.STATUS_TAG and DATA_TAG, and another calls showErrorDialog or showToast and checks ApiConfig.ERROR, where this file uses showSessionMessage, showMessage, ERROR_KEY and DATA_KEY. Those probably need to be aligned in the same pass. Doc comments that say the screen sizes "come from the session" should say they come from connectionHelper instead. Any remaining files that hold a ConnectionHelper still need a look.

Since this is a rename, a test should pin down that nothing observable changed. The project should compile. With no connection, opening the screen should show the internet_connection message and skip loading. A response carrying status "-2" should still route to showSessionMessage, and any other status to showMessage. A guest tapping send should still take the not-logged-in path. A logged-in user sending a non-empty comment while online should still trigger addComment with their user id. A JSONException or a request failure should still show failed_try_again.